The Voyage model implements an interface named Ea, and it exposes its data through one- and two-letter accessors such as f(), q(), Ha(), Hb(), Id(), lc(), p(), m(), Ia(), b(), u(), G() and J(). No one reading or calling this code can tell which accessor returns the name, the origin, the arrival time or the crew. The raw RealmList returns also drop the element type. I want Voyage to implement a properly named interface and to expose readable, self-describing getters that have typed lists. Its data and behaviour must stay exactly as they are today.

Right now Voyage extends RealmObject and implements Ea. Each field is read through an overridden accessor with an opaque name. For example, f() returns notes, q() returns endTime, lc() returns origin, p() returns destination, m() returns name and J() returns completed. Ha() and Id() return raw RealmList values for entries and crew. The class comment also describes Ea as reading fields "through short accessor names". toString() is built from these same cryptic calls. All of this makes the model hard to read and puts the burden of mapping names on every caller.

The fix is to implement a descriptively named interface, CruiseRealmInterface, and rename every accessor after the field it returns. That gives getNotes, getEndTime, getEntries, getArrivalTime, getCrew, getOrigin, getDestination, getName, getDepartureTime, getId, getSummary, getUuid and getCompleted. I also type the lists as RealmList<LogEntry> and RealmList<Crewmember>. I could leave Ea in place and add friendly wrappers beside the short methods, but that doubles the surface and keeps the confusing names alive. The related models are being renamed the same way: LogEntry moves to WaypointRealmProxyInterface, and Ja now extends Comment. Renaming outright keeps Voyage consistent with them. I use getCompleted rather than isCompleted so the name lines up with the interface's getter names.

Behaviour must not shift. toString() keeps the same field order and separators and only switches to the new getters. The departure time, arrival time, crew and entries still have .toString() called on them, so a null value there still throws. Null text fields still print as "null". The constructors still assign a fresh random uuid. The interface itself has to declare these methods, or the @Override annotations will fail. Every caller of the old short names elsewhere in the project probably needs updating too, along with any generated Realm proxy that implements the same interface, and I still need to look for those.

A test should fill in a Voyage and assert that each new getter returns its matching field. It should check that getEntries and getCrew return typed lists. It should also pin down the exact toString() output for a fully populated voyage, so any accidental reordering during the rename is caught.